The share stream-token request in GetStreamTokenShareTask can leave resources open. If writing the form or reading the reply throws, the output and input streams are not closed, and the HTTP connection is never disconnected, even when the request succeeds. Over repeated token fetches this can leak sockets. Every path, success or failure, should release the streams and the connection, and callers should still get the same results and error messages.

Today the task opens the HttpURLConnection and sets POST, the cookie from settings and doOutput. It then wraps the output stream in a DataOutputStream, writes the form and closes it. Next it picks the error stream if the response code is >= 400, otherwise the input stream, copies it into a buffer in 4096-byte chunks and closes it. Finally it passes the UTF-8 text to readToken. Each close happens only on the straight path. An IOException from writeBytes or read skips it, and conn.disconnect() is never called at all. The outer catch turns the exception into the connection-error string, so the leak goes unnoticed.

I'll wrap the whole exchange in try/finally with conn.disconnect() in the finally, and give the write and the read loop their own try/finally so each stream closes itself. The code already targets plain Java I/O, and try-with-resources may not be available at the project's language level, so explicit finally blocks are the cautious choice. The in != null check stays because getErrorStream can return null. The existing catches for IOException and Exception still produce the same messages. A test should make the read throw and check that the stream is closed, disconnect is called, and the connection-error string comes back. It should also check that a normal response still returns the parsed token and disconnects.